The profile cover image in MyProfileAdapter should keep rounded top corners and square bottom corners. Today it relies on a round-corner transform imported from an outside `transform` package. Rounding should come from the project's own corner transform, so the adapter no longer depends on that package.

Right now the cover is loaded through Glide with original size and ARGB_8888. It gets rounded by RoundCornerBitmapTransform from the `transform` package, built with the context, coverRadius for the two top corners and 0 for the two bottom corners. The result goes into a CustomTarget<Bitmap>. I want that external import gone and a CornerTransform used instead. As I understand it, that class takes a context and a single radius, and setCorners toggles each corner on or off. I need to check that the argument order of setCorners is top-left, top-right, bottom-left, bottom-right, so that passing true, true, false, false gives the same top-only rounding as before.

The other files matter too. CornerTransform has to exist in or be reachable from this package, and I should probably check whether the old transform module or dependency is still used anywhere before dropping it. Two edge cases need care: a coverRadius of 0 should still work, and the transform has to behave well on the full-size bitmap that SIZE_ORIGINAL produces. A test should confirm that the top corners of the loaded cover are transparent and rounded and the bottom corners stay opaque.